The packet buffer class reads the same field under several names. Unsigned 16-bit reads exist as a "short" and twice more as a "word"; the signed 16-bit read, the signed byte read and the 32-bit read each have a second name; and the 16-bit read with the low byte stored plus 128 has two names that use different conventions. Handlers call whichever name they like, so it is hard to tell which byte transform a packet uses. I want one name per read, following one scheme, with every handler using it. I also want the byte and signed-short variants of the plus-128 transform that the buffer does not offer yet.

Today the buffer has several methods that only forward to another one. readUnsignedWord and readWord both return readUnsignedShort. readSignedWord returns readShort. readUnsignedWordAdd returns readShortA, and readInt returns getInt. readByte and readSignedByte have the same body as the plain byte read above them, which is probably getByte. readUnsignedWordLE uses the "word" naming while the signed little-endian read, readShortC, is built on it. Handlers mix these freely: SettingUpdateHandler calls readUnsignedWord and readUnsignedWordLE, MapRegionLoader calls readShortA, and VarpShortHandler calls readInt. There is no bug in the arithmetic. The problem is that several names cover one wire format, and a reader cannot trust that two different names mean two different encodings.

My plan is to delete the forwarding aliases outright rather than mark them deprecated. A deprecated alias would keep the ambiguity alive, and there are few enough call sites to fix in one pass. The surviving names follow "short" plus a suffix for the transform: readShortA becomes readUnsignedShortAdd and readUnsignedWordLE becomes readUnsignedShortLE. I keep getByte, readShort and getInt as the canonical plain reads, and readShortC keeps its name but now reads through readUnsignedShortLE. For the missing plus-128 family I add an unsigned and a signed byte variant and a signed short variant. The signed byte casts buffer minus 128 to byte, so it spans -128 to 127. The unsigned byte masks with 0xff. The signed short reuses the unsigned read and subtracts 0x10000 when the value is above 32767, the same approach readShort takes.

Every caller of a removed name has to move over: the setting, widget item, player info, value update, chat, varp, selected tab, set-widget-index, object visibility and map region handlers, and probably more files that I still need to check. These handler files are also picking up renames on the client, widget and name-codec side, so I need to compile the whole tree to catch every reference.

Tests should confirm that each plus-128 read gives back a value written with the matching transform. For the signed variants the cases that matter are the boundaries: a stored low byte of 0 and of 255, and 16-bit results of 32767 and 32768. They should also check that readUnsignedShortLE and readShortC still decode little-endian order and advance the position by two.